The page's "ACTIVITY_GET_LOCATION" action has no test yet in the phone-actions suite. We need one showing that a phone with location permission and a recent GPS fix answers the page with the area it is in: city, district and the postal code in the adcode field. Pages use that answer to show local content. Without a test, a regression in how the fix becomes an address can go unnoticed, for example a district or postal code that is dropped or mislabelled.

I can send actions through `send(main, action(...))` and wait for `result` with `await`. Robolectric lets me grant ACCESS_FINE_LOCATION and plant a last known GPS fix in the LocationManager shadow. That leaves the address lookup. AirconditionExtrasTest already carries CityGeocoder, a Geocoder shadow that reports `isPresent` and returns one Address in 浙江省 with the city it holds, or no address when the city is null. It only knows the city, though, and that field is package-private. This test asserts district and adcode, so the shadow needs those too.

I would rather widen that one shadow than write a second geocoder, since two fakes of the same platform class would drift apart. I make `city` public and add public `district` and `postalCode`, mapped to sub-locality and postal code on the Address. Its `noCityYet` setup has to reset the new fields to null as well, or values from one test would leak into the next. I apply the shadow with a per-test `@Config`, so the other phone-action tests keep the real Geocoder.

For the fix I use a plausible Hangzhou latitude/longitude, set the time to now so it does not look stale, and set 杭州市, 西湖区, 310013. The test waits for an answer, parses the message as JSON, and checks `city`, `district` and `adcode` against those values. The check that `adcode` carries the postal code pins the mapping the page relies on. I'm inferring that the app fills adcode from the postal code; I should confirm that in the location handler before I commit to it.